The camera backend interface and its implementations carry method names with stray numeric suffixes: openCamera3, startPreview2, releaseCamera4, getConnectedCameras3, setSensitivityBoost2 and others. The numbers mean nothing, they differ from method to method, and they do not match the log messages, which already use plain names such as "closeCamera()" and "releaseCameraSynchronous()". This makes the code harder to read and search. The methods should carry clean names across the interface, every backend and the controller, and camera behaviour should not change.

Today CameraController calls into its backend through names like releaseCamera4, setExposureCompensation2, setFixedExposureTime2, setSensitivityBoost2, startPreview2, stopCameraPreview3, getConnectedCameras3, getFixedExposureTime2 and getSensitivityBoostValue2. The suffixes carry no meaning that I can find: there is no second or third variant of any of these methods. Inside the backends, private helpers such as releaseCameraSynchronous3, configureTransform2 and setCenterMetering3 have the same pattern, while their own debug logs already print the bare names. A plain rename therefore makes names and logs agree.

Because CameraBackend is an interface, I have to rename each method in one step everywhere it appears: the interface itself, CameraV1Controller, Camera2Controller, CameraXController, and the call sites in CameraController. Internal self-calls also need updating, such as startPreview2 inside resumePreviewIfRequested, and openCamera3 inside startPreview and setVideoCapturing in the V1 backend. Comments name some of these methods too (tryConfigPreviewSize2, openCamera3, onPreviewFrame2), so I will fix those as well so they do not point at names that no longer exist. Keeping the old names as delegating aliases would preserve the clutter, and the interface appears package-private, so a clean rename is the right choice.

Beyond the renames, I should check that no @Override breaks and that no reflection or string lookup uses the old names. I also need to make sure the new names don't collide with existing methods such as getPreviewView or setCamera. A test should show that open, preview start and stop, exposure and ISO setters, and release reach the active backend just as before. Mostly the build itself is the check: any missed reference fails to compile.